The reply composer's attachment-open action still relies on the old attachment model in the `app.attachments` package. It should use the attachment item from the form layer instead, so that opening an attachment reads that item's URI and both sides agree on one type.

Right now the lambda casts its argument to `AttachmentItem` from `app.attachments` and builds a `Uri` by calling `Uri.parse` on `originalUri`. The stored string is parsed again on every open, and the result goes on to `ComposeReplyActivity`. The attachment item now comes from the `app.beacon.form` package. That class exposes the location as `uri`, so I need to switch the import and read `attachmentItem.uri`. I keep the null checks and the rest of the flow as they are, along with the `DeleteAttachment` import. Whatever passes values into this lambda probably has to hand over the form-layer item too, or the cast fails at runtime.

I'm not wrapping the new item back into the old type. That would keep two models alive for the same data. I still need to confirm that `uri` holds the same kind of string `originalUri` held, a parseable content URI, and not some display value. A test should check that opening an attachment parses exactly the item's `uri` string and passes that on.